Tests that press a screen's toolbar home/back button each dig into the Toolbar's child views themselves, through a helper that lives only in the v3 test helpers. The MenuPagesTest needs that same tap. The wanted outcome is one shared way to tap a screen's toolbar button, so every test package presses it the same way.

Today MenuPagesTest casts settings.find(R.id.toolbar) to Toolbar and calls navigationIconView().performClick(). The v3 helpers do the same inside MainActivity.openFromMenu, where navigationIconView scans the toolbar's children for the single ImageButton. That lookup sits in a v3 helper file and leaks a Toolbar import into each caller. It is also fragile: single throws if the toolbar has zero or more than one ImageButton child.

I am moving the tap into a shared top-level tapToolbarButton that takes the fragment, rather than making navigationIconView public to more callers. That way the lookup lives in one place and callers only say which screen to act on. I will drop navigationIconView and the Toolbar and ImageButton imports from the v3 helpers. In MenuPagesTest the Toolbar import goes and the new function's import comes in. The shared helper's location and its exact lookup still need a check. The existing assertions stay as they are: the waitUntil that SettingsFragment leaves the top, and openFromMenu showing the menu row. Those already cover whether the tap works.